The BLE client for our tag devices never reports "connected" when the device's notifications are turned on. That readiness signal now comes only from the client itself. For devices with notifications, the link should count as connected as soon as the device confirms the notification switch-on, because that is the last step of preparing the link. Screens and jobs that wait for the connected state can then go ahead.

Today GattCallback turns connection state changes into connecting, disconnected or failed. "Connected" is left entirely to the client, which reports it once the characteristics are ready. For devices that need notifications enabled, though, the true end of preparation is the write of the client characteristic configuration descriptor. The callback ignores that write, so nothing ties "connected" to the moment it completes. I want to override onDescriptorWrite and emit BLE_STATE_CONNECTED through stateListener. I'll do it only when the status is GATT_SUCCESS and the descriptor's UUID equals BLEConsts.CLIENT_CHARACTERISTIC_CONFIG. Any other descriptor write, or a failed one, must not count as connected. The client still reports connected itself when there is nothing to switch on. I'll update the class comment to describe both paths.

GATT callbacks arrive on a binder thread. I'll post the state change to the main looper with a Handler, which probably matches what the listener side expects. The client code should be checked so it doesn't also report connected after enabling notifications, or listeners would see the state twice.

A Robolectric test should do three things. Hand the client a fake connected tag that has a notifying characteristic. Fire a successful CCC descriptor write. Idle the main looper, then assert that the connected state arrives and that writes to the tag proceed. A failed write should leave the state unchanged.